The alarm intent extras are keyed by string literals such as "BABYMAT_INTENT_TYPE", "BABYMAT_INTENT_FLAG" and "BABYMAT_INTENT_TIMESTAMP". Their values are bare numbers: 160 and 161 for the flag, 0 for "no alarm type", 1 for feeding, and so on. These are repeated across the alarm receiver, the main activity, the home fragment and the app context. A single typo or an out-of-step number silently breaks alarm delivery. I want one shared, named definition of every key and value, with no change in behavior.

Right now the alarm receiver service reads the type extra with a default of 0 and the flag extra with a default of 160. It starts MainActivity only when the flag equals 161, passing along flag, type and timestamp. It keeps the default new-task flag only when the type is 1 (feeding). MainActivity reads the same three keys with the same defaults in its first-fetch path, in onNewIntent and in onRestart, and it compares against 0. HomeFragment passes raw codes like 10, 2, 4, 6, 9 and 5 to sendIntentWithBringAppsToFront. AppContext's getAlarmType switch maps those same codes to AlarmType. Nothing ties these copies together, so any edit has to be made by hand in every spot.

I'll put the key strings and the type and flag values as static constants on AppContext, since that is where the type mapping already lives. Then I'll replace every literal with those constants. The constants need to be compile-time ints so getAlarmType can keep using them as switch case labels. Every value must match the old literal exactly: none-flag 160, front-notification flag 161, none-type 0, feeding 1, and the existing alarm codes. Otherwise extras sent and read by different parts of the app won't line up. Codes 0 and 8 still fall through to NONE_ALARM. A good test sends an intent with flag 161 and type 1 to the receiver and checks that MainActivity gets the same extras and the new-task flag. It should also confirm that getAlarmType and its reverse mapping round-trip each code.